The details callback that opens the track info dialog still goes through three opaque static helpers: access$4800, access$4500 and access$5100. A reader cannot tell what state they reset without tracing into the activity. The callback should set the pending track, scroll offset and task fields directly, so its effect is plain and matches the sibling Radio classes.

Right now onDetails removes dialog 3 and calls access$4800. It fills the title, artist, album, year, Shoutcast and description fields, then calls access$4500, sets showingTrackInfo, calls access$5100, and shows dialog 2. From the sibling callbacks, which write pendingTrackInfoItem or pendingItem, trackInfoScrollY and trackInfoTask at the same three points, I read these helpers as probably clearing pendingTrack, zeroing trackInfoScrollY and nulling trackInfoTask. showTrackInfo in Radio183786 likewise starts by nulling trackInfoTask and pendingTrack. I plan to assign those three fields directly in the same order, so dialog 2 is still built after every field is set.

For direct writes from Radio183786$16, pendingTrack, trackInfoScrollY and trackInfoTask must not be private in Radio183786. I still need to check each one. Once nothing calls the three access$ helpers, they can probably be deleted. A test should check that after onDetails, with null details, artist, album and year are empty, pendingTrack and trackInfoTask are null, the scroll offset is 0 and showingTrackInfo is true.